Two problems on the place detail page. First, the city and country shown under a place are looked up with the Geocoder on the UI thread. That look-up blocks on the network, so the page can freeze while it waits. The look-up should run off the main thread, and the labels should still fill in once it answers. Second, when the server fails to take a review, the send button stays disabled and nothing tells the user. After a failed or refused review, the user should see "Review not added." and be able to send the review again.

Right now `PlaceDetailActivity` calls `findPlaceLocation(place.getLatitude(), place.getLongitude())` straight from the place-loading path, right after it sets `tvdistance`. Inside, `geocoder.getFromLocation(currLoca, currLongi, 1)` does blocking I/O on whatever thread called it, and that is the UI thread. The comment there already says the call blocks and can throw IOException. The fix is to start a plain `Thread` for `findPlaceLocation`. When an address comes back, I take `addresses.get(0)` into a local and set `tvplacFullLocationCountry` and `tvplacFullLocationCity` inside `runOnUiThread`, because views must only be touched on the main thread.

I could use an executor or some async helper, but that means more plumbing for one fire-and-forget call. A bare thread keeps the change small, and `runOnUiThread` is already there on the activity. The IOException path stays as it is: the fields are simply left unchanged. The "city, " suffix and the null-city guard move into the UI-thread block unchanged. One edge case is that the activity might be finishing when the result arrives. Setting text on views that are detached is harmless, so I am not adding a lifecycle check.

For the review problem, `ReviewFragmentFragment` disables `tvaddSelfReview` at once on click to block double submission. The success branch refetches the reviews. But when the response has an error status, or the server refuses the review, the code falls through with the button still disabled and no message. I want the success branch to `return` after `fetchPlaceAllReview`. Any other path should then re-enable the button and show a Toast reading "Review not added." I also need to update the click-handler comment so it mentions refusal.

In `PlacePageTest`, the existing test now has to wait for the country label rather than read it at once, because the label is set asynchronously. `TestSupport.idleUntil` on "India" handles that. To prove the look-up really happens off the main thread, I replace the config shadow with a small `WatchedGeocoder`. It records `Thread.currentThread()` and hands the work to `BrowseTest.PanajiGeocoder`, so the answer is still Panaji, India. The test then asserts the recorded caller is not `Looper.getMainLooper().getThread()`. The distance check runs before the wait and stays synchronous.

For the review fix, I add a test that registers an author, adds a place, and signs in as a different user. It opens the page and waits for the send view to be visible, then types a review. It turns on `TestSupport.server().setFailing("addPlaceReview", true)` and clicks send. It waits until the button is enabled again and checks `ShadowToast.getTextOfLatestToast()` equals "Review not added.". The failing switch is turned off again in a finally block so other tests are not affected. Finally, a second click must succeed, and "1 Reviews" should appear.

The server helper probably needs the per-endpoint failing switch if it doesn't already have one; I still need to check that. The geocoder shadow's static `caller` field keeps its value across tests. That is acceptable here because only this class reads it, right after triggering a look-up.